The callbacks that payment-method and recurring-donation screens use to talk to each other have vague names like onMessage, onValueChanged, onStatus and onRecurringUpdated2. They hide what actually happened, such as a method being removed or renamed. The names should say what each event means so the flow can be followed and maintained.

In the payment method details screen, a successful delete calls listener.onMessage with the item id, and a successful rename calls listener.onValueChanged with the id and nickname. The MessageListener interface documents these only as passing a key and a display string. Nothing in the names says that one removes a row and the other renames it. The list fragment implements both, and also onStatus and onStatusDetail, which are really delete and rename requests. The recurring actions base class has the same problem with onRecurringAdded, onRecurringUpdated and onRecurringUpdated2. I keep the signatures and only rename them, so behaviour stays the same.

Because these are interface methods, every implementer and caller has to move together. That covers MessageListener and PaymentMethodListFragment, its internal calls after delete and edit, and RecurringActions with its subclasses. Any other implementers in the project probably need the same treatment, so I still need to search for them. A compile check is the main test. A behavioural test should confirm that a delete from the details screen removes the matching row and that a rename updates the nickname, with unknown ids ignored.